The hardware handler class has accumulated small defects that make it harder to read and maintain. The dialog creator factory field and its public setter are misspelled ("Diaglog"). The force-factor setter takes a parameter named after a width factor. The ready-state logic declares a status string it never uses. There is a redundant cast and a needless outer-class qualifier. The class should read correctly, with names that match their meaning and no dead or redundant code. Runtime behaviour must not change, and dependency wiring must keep working once names are corrected.

The class keeps an ObjectFactory of IORDialogCreator in a field named orDiaglogCreatorFactory and exposes it through setOrDiaglogCreatorFactory. When the firmware does not match the URCap, the connect path reads the factory from a short-lived thread to create the gripper type dialog, and an earlier branch does the same for the firmware dialog. The name is simply misspelled. The same kind of slip appears in setEncode_force_factor, whose parameter is called encode_width_factor even though it assigns encode_force_factor. That name invites someone to think the setter handles width. Neither error is a functional bug, but both mislead readers.

There are a few smaller issues. The status method declares READY, BUSY, NOT_CONNECTED and NO_RESPONSE as local strings, but NO_RESPONSE is never used, so it can go. dashReconnect is an ordinary private instance method of HardwareHandler, not code inside an anonymous or inner class, so HardwareHandler.this.connect() can be a plain connect() call. When building the TCP start string, the code casts the result of getInstallationNode(IORInstallationNodeContribution.class) back to IORInstallationNodeContribution. That API probably returns the type of the class argument, which would make the cast redundant. I'll confirm by letting the compiler accept the uncast call to printTCPString.

I'm correcting the names rather than working around them. For example, I could keep the old setter as a deprecated alias that forwards to a new one. That avoids breaking callers, but it keeps the misspelling alive in the public surface. This is an internal class whose callers are within the project, so a clean rename is better. The cost is that setOrDiaglogCreatorFactory is public and is probably called by name from dependency-injection configuration or a bean definition, possibly as a property named orDiaglogCreatorFactory. I need to search the whole project, including XML or other non-Java wiring, and update every reference. Otherwise the factory is silently left null. Then the first firmware mismatch would throw a NullPointerException inside the dialog thread instead of showing a dialog. That failure is easy to miss because it happens on a background thread and only on the mismatch branch.

The encode_force_factor parameter rename is local to the method and needs nothing else. Removing the unused constant, the qualifier and the cast changes no behaviour. The rest of the status logic still compares against the same three remaining strings, and connect() resolves to the same method. The reconnect error handling stays as it is: it re-sets the interrupt flag on InterruptedException and prints a message.

The main thing a test should cover is the wiring. After the application context or factory setup builds a HardwareHandler, the dialog creator factory must be populated. When the firmware check fails, the expected dialog method must be invoked on the object the factory returns. A second, simpler check should confirm that setEncode_force_factor stores the value it receives in the force factor field. Beyond that, the existing behaviour of the connect path and status reporting should be unchanged, so the current tests should pass as they are.